When a player is typing into a text field on a market chest screen (the price on the owner's configuration screen, or the quantity on the customer's purchase screen), pressing the inventory key "e" closes the whole screen. The typed value and the pending action are lost. Key presses should go to the focused field, and the screen should stay open until the player leaves it on purpose.

The scripted scenarios in MarketChestTest type a value and then click straight away: "type alice 5" before "click alice BUY" and "Save", and "type bob 3" before "click bob Buy". Nothing in them presses a plain letter key while a field has focus, so the close-on-inventory-key behaviour is never exercised. It probably comes from the screen's key handling. The text field likely handles only editing keys in its key-press path and takes letters through character input, so the "e" press falls through to the default screen handling, which treats it as the inventory key and closes the screen. My fix is to have the screen's key handling hand every key press to the focused field and treat it as consumed while the field has focus, so it never reaches the close logic. Escape needs a look: the owner scenario still relies on "key alice escape" after Save to leave the screen.

In the tests I insert a "key e" press right after each typing step. The existing assertions then pin the behaviour. The owner still sees "Market Chest configuration saved!", the saved price still reads "<5>", and the mode is BUY. Bob still gets "Bought 3x Diamond for 15 Micro.", which shows the screen stayed open and the quantity was not changed by the key press.